The DI factory classes in app.di2 and app.di4, such as BannerModuleProvideBannerCacheFactory, are written against opaque types from the ah0 package (d_2, j_2, i_2). Their names say nothing about their role, which makes the factories hard to read and maintain. These factories should use the standard Dagger internal types for the factory contract, the injected provider and the null check. The behaviour of every factory must stay exactly the same.

Right now BannerModuleProvideBannerCacheFactory implements d_2<ContentCache> and holds its Application source as a j_2<Application>. Both get() and provideInstance pass the module's provideBannerFileCache result through i_2.f before returning it. From that usage, d_2 probably acts as the factory contract, j_2 as a provider, and i_2.f as the non-null check on a @Provides result, but the names do not say so. The plan is to swap each one for its Dagger counterpart: Factory, dagger.internal.Provider, and Preconditions.checkNotNullFromProvides. I am choosing these over local aliases with clearer names because callers and generated components already expect Dagger's own types, and a second layer of wrappers would only keep the confusion going. The private constructor and the static create must take Provider<Application>, so every place that calls create probably needs a look to make sure it passes a dagger Provider.

This pattern is not limited to one class. The sibling factories (BannerModuleProvideSyncDelegateFactory, ProvideStorageFactory, ProvideCalendarFactory, ProvideBillingFactory, ProvideNavigatorFactory) use the same three ah0 types and need the same swap, and there are probably more. Once nothing references ah0 any more, it could be removed, but that still needs checking. A test should confirm three things: get() returns the object the module builds; a null from the module still throws, as it presumably did under i_2.f; and create wires the provider through so that get() pulls from it each time.